The relic info dialog does not fit the rest of the app. It pulls its cell adapter, string resources, JSON helpers and the charge-pluralising helper from `core` and `util` packages that the surrounding dialogs no longer use. It also calls fragment and dialog-builder methods through short names whose meaning is unclear. As a result it is out of step with the rest of the app and hard to read.

I want it to use the same adapter, resources and helpers as the sibling dialogs, and the standard fragment and builder calls. The dialog should look and behave exactly as it does today.

Today `buildRows` parses the server response as JSON. It always starts with an "acc" header row. If an "acc" array exists, it converts it to a list and either adds its entries or adds a centred, non-clickable empty marker. It then reads the "log" array. When that converts to a non-null list, it adds a log header and either an empty-log marker or one row per entry. In each entry it maps "gifted" and "gift" to localised labels. It formats the "initial" charge with "%.1f" and a plural form for 2 when the value is a Double, and with "%d" and the value's own plural form otherwise. `onCreateDialog` reads "response" from the arguments, builds the adapter over the rows, sets a title and a no-op close button, puts a list view inside, and lets the dialog close on an outside touch.

The problem is what all this is wired to. Headers and empty markers take their cell type from `core.CellType`, which also serves as the adapter class. Strings come from `core.StringRes` through `k0`. List conversion goes through `util.JsonUtils` and pluralising through `util.ClipboardUtils`. The fragment and builder calls are `H()`, `B()`, `u`, `k`, `w` and `a`, and I can't tell what they do by reading them. The sibling dialogs (OrdersDialog, RelicsDialog, BossDialogFragment) are moving to `app.achievements.CellAdapter`, `app.achievements.R`, `app.util.JsonConverter` and the standard `AlertDialog.Builder` calls. This one should match them.

Each old reference gets its real counterpart. `k0(StringRes.x)` becomes `getString(R.string.x)`. `H()` becomes `getArguments()` and `B()` becomes `getActivity()`. On the builder, `u`, `k`, `w` and `a` become `setTitle`, `setNegativeButton`, `setView` and `create`. `CellType.TYPE_HEADER` and `TYPE_CENTER_TEXT` move to the same constants on `CellAdapter`, and `ClipboardUtils.pluralizeCharges` moves to `AppHelpers.pluralizeCharges`. One alternative is to keep thin `core` shims that forward to the real classes. I'd rather not, because that keeps two names for one thing, and the other dialogs are dropping those packages outright.

Behaviour has to stay the same, so I'll check a few things. `CellAdapter` must have `TYPE_HEADER` and `TYPE_CENTER_TEXT` with the values the row renderer expects. OrdersDialog reads `CellAdapter.CENTER_TEXT` rather than `TYPE_CENTER_TEXT`, so that naming difference still needs a look. `AppHelpers.pluralizeCharges` must take an `Integer`, since both call sites pass one. `JsonConverter.toList` must return something castable to `ArrayList` and yield nested lists for the "acc" entries, as the casts assume. `buildRows` now calls the fragment's `getString`, which needs an attached context. That is probably fine, because it runs from `onCreateDialog`.

The rest of the parsing, the anonymous `HashMap` rows, the JSON error handling and the outside-touch setting stay as they are. The close button should remain a no-op negative button. The sibling dialogs need the same move, and other files that still reference the old packages probably do too.

A test should open the dialog with a response that has an empty "acc" array and an empty "log" array. It should check for two headers, each followed by its non-clickable centred marker. A second response should drop "acc" entirely and still show the "acc" header with no marker. Log entries should cover "gifted", "gift" and an unknown type, with both a Double and an Integer initial charge, so the two format strings and the pluralisation stay fixed. Finally, the test should confirm the title, the close button and cancel-on-outside-touch.